The income screen's view model still takes the old records repository. The teacher income screen and the app's singleton bindings now go through the admin repository. The income screen should take the admin repository too, so the dependency graph can build it and the screen stays consistent with its teacher income counterpart.

Today IncomeViewModel keeps a RecordsRepository in its records field and takes one as its second constructor argument. It checks that argument with the name "records" alongside the payment-method API and the session manager. The new TeacherIncomeViewModel and the singleton component's binding table are built around app.admin.ui3.AdminRepository. RecordsRepository does not appear in that table, so injecting it here is probably no longer possible. I will change the field type and the constructor parameter to AdminRepository. I keep the name records and its null check so the rest of the class reads as before.

I still need to check each use of records in this class. Every call it makes has to exist on AdminRepository with the same signature. Whatever builds this view model, probably its factory, must also pass the admin repository. A test should build IncomeViewModel with an AdminRepository and confirm that the refresher and items still load as before.